The bundle and string helpers in EcoStringUtils go by cryptic names such as b and a. That makes call sites like the share-create argument parsing hard to read and easy to misuse. The helpers need descriptive names that say what each one returns, so callers read clearly.

In this fragment, arguments that ProtocolUtil.b reports as protocol-form are read with EcoStringUtils.b for NUM_IID, LIVE_ID and HOST_ID. Plain bundles go through bundle.getString. The name b says nothing about what the helper does. Elsewhere a sibling a returns a boolean from a bundle, so the one-letter names are easy to mix up. The helper itself should be renamed, to getBundleString for the string reader, rather than wrapped in a local alias here. That way every caller across the project benefits. The surrounding utilities are getting the same treatment: getStringRes, getUrlParam, nullToEmpty, getBundleBoolean, and checkNetworkWithView on EcoNetWorkStatusUtils.

The renamed call should take the same key and bundle and return the same value. The else branch and the ProtocolUtil.b check stay untouched. Every other caller of the old names has to move too, or the build breaks. I still need to search the project for remaining uses. A test only needs to confirm that protocol-form bundles still yield the same itemId, liveId and hostId as before.